In CustomImages, the private helper that turns a stored PNG byte array back into a Bitmap is called encodeBitmap, even though it decodes. Readers mistake it for the compress direction. The name and its comment should state that it decodes, with no change in behaviour.

CustomImages has a helper that compresses a Bitmap to PNG bytes through an output stream. It has a second private helper, encodeBitmap(byte[]), that calls BitmapFactory.decodeByteArray over the whole array. Its comment also calls it encoding. The camera-image loading loop reads each blob with cursor.getBlob(3), passes it to encodeBitmap, and stores the result in imageBitmaps[i] with the comment "encoded". All of this names the opposite direction from what the code does. That matters because the two helpers sit next to each other.

I'll rename the method to decodeBitmap and fix its comment and the call-site comment. Behaviour stays the same. Since the method is private, the call in the cursor loop is probably the only caller, but a search should confirm it. This is a pure rename, so the test is simply that the project compiles and camera images still load. Related naming cleanups go into other classes alongside this one.